Tests that use the shared screen setup get a music service that is built and bound, but the setup keeps no strong reference to it. The browser's binder holds the service only weakly, so the service can be collected during a test. Tests like the mini-bar test then build and bind a second service of their own just to keep one alive and reachable. The shared setup should keep its service alive and let tests reach it.

Right now playerReady creates the MusicService in a local variable and passes its onBind binder to shadowOf(app) for bindService. The service object then goes out of scope. The browser binder keeps only a weak reference to it, so the garbage collector can reclaim it mid-test, and browsers using that binder would then have nothing behind them. MiniBarTest works around this by skipping the shared service. It builds its own, binds it again, and keeps it in a field whose comment says why. That duplicates the binding and replaces the registration that playerReady probably already made through ready.

I'll store the service in a public static field on ContentScreens, so it stays strongly reachable the way the system holds a bound service, and tests can use it directly. A test-owned field would need every caller to remember the workaround. MiniBarTest then just reads ContentScreens.service after ready(server) and drops its own binding and imports. One caution is that the static field outlives a test, but each playerReady call overwrites it. A test should confirm the browser still connects and controls work after service is taken from ContentScreens.